The room's follow, join and leave message classes (and probably the like message) each carry their own identical copy of the viewer fields (id, avatar, nickname), their getters and setters, the JSON encoding and decoding of the {"user":{...}} payload, and the Parcel read and write. Any fix or format change has to be made in every copy, and they can drift apart unnoticed. I want that shared viewer handling kept in one place, so each message type only declares what makes it distinct: its tag, constructors and CREATOR. The wire format, parcel layout and public accessors must stay exactly as they are today.

Today FollowMessage extends MessageContent directly and holds private id, avatar and nickname with public getters and setters. Its byte[] constructor parses UTF-8 JSON, reads the "user" object and takes the three fields with optString. Its Parcel constructor reads the three strings in the same order that writeToParcel writes them. encode() builds {"user":{id,avatar,nickname}} and returns an empty byte array if encoding fails. JoinMessage and LeaveMessage contain the same code line for line, and only the tag value, class name and class comment differ.

I plan to add an abstract ViewerMessage that extends MessageContent and holds everything the classes share: the fields, the accessors, protected constructors for the three inputs, describeContents, writeToParcel and encode. FollowMessage then extends it, and its public constructors just call super. Some things cannot move. The @MessageTag annotation stays on each concrete class, because the IM library tells message types apart by their tag. The static CREATOR also stays per class, because it has to build the right subtype. I make the base class abstract so that nobody instantiates or registers it as a message type of its own. I considered composition, with a shared helper that each class calls into. I rejected it because every class would still need its own forwarding accessors and overrides, which is most of the duplication I am trying to remove.

Behaviour has to stay byte for byte the same. The JSON keys, the nesting under "user", the parcel order and the empty-array fallback all move into the base class unchanged. The byte[] path still calls optJSONObject("user") and then dereferences the result. If the payload has no "user" object, that could throw an exception the catch blocks do not handle. The refactor does not change this, and it deserves its own look later. Code that calls getId, getAvatar or getNickname on a FollowMessage keeps compiling, since the methods are inherited as public. The comments about the expected payload shape and the read order move into the base class with the code.

The same conversion applies to JoinMessage and LeaveMessage, and probably to the like message, since the base class is meant for all of them. Callers that declare a field or parameter as MessageContent are unaffected, but registration of the message types still needs a check. Tests should cover, for each subclass, that encode produces the {"user":{...}} shape and that the byte[] constructor reads it back with all three fields. They should also cover that a Parcel round trip through CREATOR keeps the field values and returns the concrete subclass.